The Health Connect record factory builds record metadata with a bare `0` as the device type in several places. Nothing in the code says what that number means, so a reader has to look up the Health Connect API to learn it stands for an unknown device. Use the library's named meaning instead, so the intent is clear and readers don't have to guess. Behaviour must not change.

Right now `HealthConnectRecordFactory` builds `Device(type = 0)` in five places. Two are the shared `metaDataSession` and `metaDataSync` values. The other three are inline in the record builders: one `Metadata.autoRecorded` call and two `Metadata.activelyRecorded` calls, including the one for exercise sessions. The literal 0 is Health Connect's "unknown device" value, but a reader only knows that by checking the SDK. I'll use the SDK's own constant, `Device.TYPE_UNKNOWN`, at every one of these sites. It carries the meaning at the call site, and it stays correct even if the library ever renumbers its constants.

I could instead make the three inline call sites reuse `metaDataSession` or `metaDataSync`. That would change more than the naming, though. Each `Metadata.activelyRecorded` or `autoRecorded` call probably produces its own metadata object, and sharing one instance across records is a separate decision I'm not making here. So I'll only swap the literal and leave the structure alone. The value stays 0, so records written to Health Connect keep the same device type and recording method. No other file needs to change. Existing tests that check the metadata on built records should still pass without edits. If I add a test, it should assert that the device type equals `Device.TYPE_UNKNOWN`.